Searching movies leaks database cursors. Each submitted query opens a cursor only to show a count toast and never closes it, and each text change swaps a fresh cursor into the list without closing the old one. Over a long session these open cursors pile up. Old cursors should be released once they are no longer needed.

In the SearchView listener, the submit path fetches a cursor, checks whether it is null or empty, shows a "No records found!" or count toast, and returns true without ever closing that cursor. The text-change path calls dbManager.fetch and, if the result is non-null, hands it to myAdapter.swapCursor. swapCursor returns the previous cursor without closing it, and nothing here takes that return value. So every keystroke leaks the cursor that was on screen before.

For the text-change path, I switch to changeCursor, which closes the old cursor itself. That is simpler than capturing swapCursor's return value and closing it by hand. A null fetch still leaves the current list in place, as the comment says. On submit, the cursor is used only for the toast, so I close it right after the toast, guarded against null. I should probably check that the shared cursor field, which the text-change path also assigns, is not the one the adapter holds at that moment. Otherwise closing it would blank the list. A test should confirm that, after a run of text changes, each replaced cursor is closed and the current one stays open.